The account screen tests never check what a brand-new phone user sees after filling in their student info. When the VIP offer page is configured, submitting the form should open the main page with the offer page on top of it, as the backend's entry answer says. We want a test that drives this flow with real taps, so a regression in the post-signup landing or the offer's appearance gets caught.

Today the account tests cover things like school, specialty and stage being kept, but nothing follows a new user from InputStudentInfoActivity through to what opens next. The VIP offer appears only when the base config carries a vipUrl. In the app that config is loaded by the splash screen, which this test skips. So I set the config through StoreFixture.config and call GetConfigHelper.getSysConfig myself before setup, then settle. Because StoreFixture's config is probably shared across tests, I reset it to an empty base in a finally block so the other tests are not affected.

For the taps I want a real finger rather than performClick. The form's views lie over each other, and a touch at the centre could land on the wrong one. So I use the start package's StartRun.tap, which probably picks a point on the view that nothing above covers. The generic fingerTap helper that now sits at file level elsewhere only taps a view's centre, which is not enough here. The flow is: tap the level selector, choose "上班" in the grade dialog's list, confirm with ivSure, then tap confirm_btn. The two started activities may arrive in either order, so the test reads the next two and compares them as a set against MainActivity and WebActivity. That checks that both open without depending on their order.